A relet-reminder push (type 1 or 2) currently shows the generic message-with-details dialog, just like any other push. The user should instead get a renewal reminder whose "立即续约" button opens the renewal screen for that order, so they can extend it before the rental ends.

Today `onEventMainThread(ReletEvent)` in `BaseTitleActivity` passes every push payload straight to `exitApp`, which shows the message dialog whatever the type. The payload carries a `type`, so I can parse it with `JsonUtil` into `JPushMessage`. Types 1 and 2 go to the existing `reletRemind` path, and every other type keeps going to `exitApp`. Routing on the type is simpler than adding a separate event class, because the push sender does not need to change.

The static `mSVProgressHUD` also needs attention. It points at whichever instance ran `onCreate` last, so a dialog can attach to a stale screen. I keep a per-instance `mHud`, reassign the static on `onResume`, and clear it in `onDestroy` only if it still points at this instance.

The test pins type 1 to a "续约提醒" dialog whose "立即续约" button starts `ReletActivity` with `orderid` "o1". The notice-only and details tests keep covering the other types.